In CardManager, Card.compareTo and the HandCards constructor carry needless clutter: a result variable that is assigned just before returning, and fields that are zeroed right before being overwritten. Clean this up so the code reads plainly, keeping card ordering and hand construction exactly as they are.

Card.compareTo declares `int result = 0` and then writes `return result = -1` or `return result = 1` on every branch, so the variable is never read after being assigned. Only the final fall-through, where rank and suit values are equal, returns its untouched zero. I return the literals -1, 1 and 0 directly and drop the variable. I keep the nested if/else shape rather than rewriting it with Integer.compare on the negated values, because the descending order (higher rank first, then higher suit) is easy to get backwards in a one-liner, and this stays a pure tidy-up.

In the HandCards constructor, `high` and `low` are set to 0 and then immediately assigned from highBits and lowBits, so the zeroing does nothing and can go. The log line after it still prints the same values. Nothing outside these two methods needs touching. A test should pin the ordering: compareTo returns -1 when this card's rank value is higher, 1 when lower, falls back to the suit value the same way when ranks match, and gives 0 for equal rank and suit.